This callback adapter no longer builds. It implements a view-command interface and an event-action interface that aren't part of the project's dependencies. Its side-sheet branch relies on SideSheetBehavior, which the material library version we ship (1.4.0) doesn't include. The item-listener types it casts to have also moved to the player and media packages. I want the adapter to compile against the androidx accessibility command and the player's listener-event interface that the rest of the app uses, while still forwarding item changes to player listeners.

Right now CallbackAdapter implements Consumer, ViewCommand and EventAction. Its perform(View) casts payload to SideSheetBehavior and reuses position as the target state. States 1 and 2 are rejected. For any other state it reads the behavior's weak view reference. If the view is live, it builds a DebounceTask, and the task is either posted (when the parent has a layout pending and the view is attached) or run at once. With no live view it calls behavior.s(state) directly. The invoke(Object) path casts the argument to ItemListener and calls onItemChanged with the payload as MediaItemDefaults plus the position.

The build breaks because none of this resolves. The side sheet isn't in material 1.4.0. The ViewCommand, EventAction, DebounceTask and ViewRegistry types the branch depends on can't be linked. The listener types now live under player and media, and other call sites are already moving from setupItemListeners.Player to player.ExoPlayerImpl. So I'll implement androidx's AccessibilityViewCommand, whose perform takes a View plus CommandArguments, and ExoPlayerImpl.ListenerEvent, whose invoke takes a typed PlayerListener. MediaItemDefaults comes from the media package. The typed signature also removes the ItemListener cast.

For the side-sheet body, one option is to recreate the behaviour against some other sheet class. But the code suggests no such class exists here, and I can't find anything in the app that builds this adapter with a side-sheet payload. Writing a replacement would be speculative. Instead, perform will keep the same guard on position. For states other than 1 and 2 it will return true without touching the payload, and a short comment will explain why. The else branch for states 1 and 2 stays as it is. Dropping the payload cast also means a wrong payload can't throw a ClassCastException on that path. The now-unused imports (ViewParent aside, Reference, WeakHashMap, SideSheetBehavior, DebounceTask, ViewRegistry) can go.

Other files need to follow the same moves. The template frame click listener switches to ExoPlayerImpl, and the background task stops referring to side-sheet and font-loading types. I should still grep for any remaining code that constructs this adapter expecting the old interfaces. A test should check that invoke calls onItemChanged on a PlayerListener with exactly the payload and position. It should also check that perform returns true for a state such as 3 with a null payload, and that the existing else-branch result for states 1 and 2 is unchanged.